The game screen restores its clip rectangle, and bounds its clipped bar and side-image drawing, using a pending-action value as the height instead of the screen height. Painting can therefore be cut off at the wrong place. The game screen also still reaches the running MIDlet, the screen width and the exit call through the old navigator class. The MIDlet role, and the screen width and height, are moving to a new MIDlet class. The game screen should use that class, and every clip should cover the full screen height so each frame draws completely.

Today GameScreen reaches MainMidlet directly in several places. When loadTable(59) fails, start() calls MainMidlet.instance.notifyDestroyed(). drawClipped and paint reset the clip with setClip(0, 0, MainMidlet.screenWidth, MainMidlet.pendingAction). The middle bar and the side frames pass MainMidlet.pendingAction as the height argument of drawClipped. The layout offset drops from 32 to 10 when MainMidlet.screenWidth is at most 128. The pendingAction field is clearly not a height. Whatever it holds at paint time becomes the vertical clip bound, so frames can be cut short or clipped inconsistently.

The project is splitting the MIDlet out of MainMidlet. The new class extends MIDlet and holds instance, screenWidth and screenHeight. It sets the two sizes from the AlertScreen's getWidth and getHeight in startApp, before the update thread starts. MainMidlet stays as the navigator that it constructs. ScreenController already reads the sizes, soft keys and instance from the new class. GameScreen should do the same, and using screenHeight there also fixes the clip bug. I could add a screenHeight field to MainMidlet instead, but that keeps screen state in a class that is no longer the MIDlet. notifyDestroyed also has to be called on the object that actually is the MIDlet.

The sizes are set before the thread starts, so they should be valid by the time GameScreen paints. It is probably built later through the controller, but I still need to confirm that. The exit path on a failed table load must keep its behaviour: quit, then return. The width threshold stays at 128 inclusive. Other GameScreen logic stays the same; only the class qualifier and the height bound change. I still need to search the rest of the project for leftover static references to MainMidlet's instance, screenWidth and pendingAction, and for any other place where pendingAction was used as a height.

A test should check that after paint, and after each drawClipped call, the clip is 0, 0, screen width, screen height. It should check that a failed loadTable(59) ends the application through the MIDlet instance. It should also pin the offset at exactly 128 and 129 pixels wide, giving 10 and 32.